NotLoggedInDialogFragment still injects through the old path of an app component, then an activity component, then a per-fragment inject method, and it reads system bar insets through an unclear inset type. The dialog should come from the activity-scoped DI entry point now used by the other fragments. It should pad and paint behind the real system bars, so the dialog lines up with the rest of the app.

In onAttach, the fragment gets its dependencies through App.appComponent(context).activityComponent(activity).injectNotLoggedInDialogFragment(this). It passes a nullable activity and relies on a per-fragment method on the activity component. Sibling fragments like LoginWallFragment are moving to App.activityComponent(requireActivity()).fragmentComponent(FragmentModule()).inject(this), so I'll do the same here and import FragmentModule from app.di.modules. requireActivity() fails fast if the fragment isn't attached, which is better than passing null down the chain. The fragment component probably needs an inject overload for NotLoggedInDialogFragment, and that needs a check. Injection stays in onAttach so fields are set before onCreate.

The insets listener calls WindowInsetsCompat.Type.d(), and it's unclear what that resolves to. But the listener gets a platform WindowInsets, and the comment says top and bottom padding come from the system bars. So I'll call android.view.WindowInsets.Type.systemBars() directly. A test should confirm that the dialog's top and bottom padding match the status bar and navigation bar heights, and that injection succeeds on attach.